WDDate has no simple way to shift a date by a number of days with month and year rollover handled. It also cannot give the midnight instant of the date as epoch milliseconds in a chosen time zone. Callers need both for day-based scheduling and comparisons, without doing their own calendar arithmetic.

Right now WDDate stores annee, mois (1-based) and jour, and checks validity with a GregorianCalendar. There is a generic addToPart that takes an EWDPropriete. Adding days means going through it with PROP_JOUR, which is easy to get wrong from outside. I'll add a thin addDays wrapper that delegates to addToPart(PROP_JOUR, jours). I'm relying on addToPart to carry overflow into month and year, and that still needs confirming, including for negative values. For epoch millis I'd rather not build a default-zone GregorianCalendar, because the caller's zone matters.

So getMillis takes a Calendar, clones it so the caller's instance isn't mutated, clears it so no time-of-day or leftover fields remain, sets year, mois - 1 and jour, and returns getTimeInMillis. Tests should cover month-end and year-end rollover, leap-year 29 February, and midnight in two different zones giving different millis. They should also check that the passed calendar is unchanged.